The screen for signing in with a verified provider no longer builds against the current shared code. Its toolbar back button still uses the old click-listener helper, which the other activities have dropped in favour of the shared debounced click handling. The provider-name mapping still uses the old capitalised enum entry names. The Firebase sign-in-method lookup listener also does not type-check as a completion listener. The screen should compile and behave as it did before, with back taps debounced like the other screens.

Right now the activity wires the toolbar's navigation click through `clickListeners.callback(::onBackPressed)`. It maps each `SsoProvider` to a display name using `Facebook`, `Google` and `Apple`. It passes `ProviderLookupListener(this, DEFAULT_INDEX)` straight to `fetchSignInMethodsForEmail(...).addOnCompleteListener`. The other activities are being moved to `clickDebouncer.debounce(...)` for their navigation and button listeners, so I'll do the same here with `::onBackPressed`. That keeps back taps debounced the same way across screens. The provider enum entries are probably now upper-case, so the `when` needs `FACEBOOK`, `GOOGLE` and `APPLE`. It must still cover all three so it stays exhaustive, and the display strings stay "Facebook", "Google" and "Apple".

For the lookup, Kotlin can't infer that `ProviderLookupListener` fits `OnCompleteListener<SignInMethodQueryResult>`. I'll cast it explicitly and import both `OnCompleteListener` and `SignInMethodQueryResult`. A cast is the smallest fix. Changing `ProviderLookupListener`'s declared type might be cleaner, but that reaches into shared code, and whether it is generic at all still needs a look. The unchecked cast checks at runtime only that the listener implements `OnCompleteListener`, not its type argument, so I should confirm it really handles `SignInMethodQueryResult`. The empty-list `updateProviderMessage` call before the lookup stays as it is. A test should check that a back tap calls `onBackPressed` once, that a quick second tap is ignored, and that each enum value maps to the right display name.